Static app state survives between Robolectric tests in the same class loader, so each test class has to reset it by hand. This is duplicated and incomplete, and new IM and push tests would inherit leftover chat and app-count state. Every test should start like a fresh process.

Right now StartTest has its own @Before freshProcess that nulls GuideDetailInfo.mCurrentGuideDetailInfo and CounryResponseBean.mCountryBeans and clears AppUtil.activityList and closeHomeActivityList. AuditJobsTest repeats part of that. The class loader keeps these statics alive across tests, so a test that skips the reset sees the previous test's guide, activity stack and country list. The new IM and push tests touch more statics: IMChatActivity's adapter, userChannelId and chatBeanList, MineCouponActivity's adapter and list, and the application's private appCount. The last one probably decides foreground/background behaviour for pushes.

Adding those fields to each test's own hook would keep spreading copies, so I'm moving the reset into AppTestCase and calling it first in startBackend. That way it runs before the backend comes up. appCount needs ReflectionHelpers because it is private. StartTest then drops its hook and the now-unused Before and CounryResponseBean imports, and AuditJobsTest keeps only its photo setup. A test should show that an IM chat opened in one test doesn't carry rows into the next.